The destination search results list pages in more cities as the user scrolls, but nothing checks what happens when loading the next page fails. If the request for page two drops out, the user sees the "获取数据失败" toast. Scrolling again should ask for page two once more, not skip to page three or stop loading for good. Rows must not be added twice. I want a regression test for the destination results that covers this failure-then-retry path, so a later change to paging cannot quietly break it.

The existing destination results tests start a local `Backend` and open `SearchResultActivity` with a search value and a title of 0. They then check what a tapped row launches. None of them touch paging. The list behind `R.id.list_destination` is a `GetMoreListView`, and its `onScroll` is what probably asks for the next page. A bug where a failed page still bumps the page counter, or leaves a "loading" flag set, would go unseen. So would a bug where a retry appends rows that are already there.

I want the server to answer page one and page two with rows I can tell apart. So the test writes its own `trip/trip/json/search.json` into a temp directory and restarts `Backend` on that directory. I am assuming the backend serves responses from that path layout; that needs a check against how `Backend.start` resolves files. A small helper builds ten city rows with a given id prefix, "a" for the first page and "b" for the second. Each row has a `type` of "city" plus an `object` carrying `id`, `cn_title` and empty `image_urls`, inside a `code` 200 envelope. After page one loads, I shut the backend down and call `onScroll(list, 6, 5, 11)` to reach the end. I wait for the failure toast through `ShadowToast`. Then I rewrite the file with the "b" rows, restart the backend and scroll the same way again.

The checks pin down three things. The last body posted to `/trip/json/search` must contain `"pageNo":2`, so the failed page is requested again and not skipped. The adapter count must be exactly 21, which is twenty city rows plus probably one extra footer row from the list. That catches duplicated rows. Finally, clicking position 10 must open "b0" and position 19 must open "b9". That proves the new rows come right after the first page in order, with nothing doubled.

Since network calls are async, I use `Wait.until` for each state and then `Wait.settle()` before the exact count. That way a late duplicate append would still show up. I need new imports for `Files`, `StandardCharsets`, `GetMoreListView` and `ShadowToast`. No production code has to change for this test.